The list of changed-flight orders awaiting payment has gaps in how it handles refresh and paging. When a page comes back empty or the request fails, the pull-to-refresh spinner can stay on and load-more never ends or reports failure. A stale "no data" placeholder can also stay on top of results that did load. The list should always settle into a correct, consistent state.

In the success callback, a first page (pageIndex == 1) with orders calls setNewData and finishRefresh, but it never hides fl_data_null. So if the placeholder was shown earlier, it stays over the new results. When the response carries no orders, the code only shows fl_data_null. It neither finishes the refresh nor tells the adapter that loading is done, so the header or footer keeps spinning. In that branch I want to finish the refresh and show the placeholder only on the first page, and call loadMoreEnd on every page so paging stops.

onFailure currently only toggles the placeholder based on msg. On the first page I need to call finishRefresh. On later pages, msg "2" probably means no data, so I call loadMoreEnd and return early so the placeholder doesn't cover rows that are already loaded. Any other failure rolls pageIndex back by one and calls loadMoreFail, which lets a retry ask for the same page. The first-page path keeps the existing msg-based placeholder logic. Tests should cover empty first and later pages, both failure codes on page one and later pages, and that pageIndex is restored after a failed load-more.